In the zip preview list, recycled rows sometimes look wrong. An image tile can keep the icon padding from an earlier non-image row, so it appears shrunk. A non-image row can also end up with a thumbnail from a Glide load that was still running. Each row should always show only its own item.

In the bind for ZipPreviewAdapter, rows whose name passes isValidImageByExtension load the file through GlideApp into imgFileImage. Other rows set a dpToPx padding on all sides and an extension drawable through setImageResource. Because rows are recycled, that state carries over. The image branch never resets the padding, so a view that showed an icon keeps its inset when it later shows a photo. The non-image branch never cancels an earlier Glide request on the same view, so a slow load can finish after setImageResource and overwrite the icon with a stale thumbnail.

The fix is to make each branch reset what the other one sets. The image branch sets the padding back to zero before loading. The non-image branch calls GlideApp.with(root).clear(imgFileImage) before setting the resource. I could instead reset everything in onViewRecycled, but keeping it in the bind keeps each branch self-contained. A test should bind an image item, then a non-image item, then an image item to one holder, and check the padding and the drawable after each bind.